Every request callback, the message-center "other" tab handler among them, extends a base class named only `v` in the `com.bumptech.glide.load.engine` package. The name says nothing about what the class does. The base should have a descriptive name so these callbacks are easier to read and maintain.

MsgCenterOtherCallback imports `com.bumptech.glide.load.engine.v` and extends it, and it keeps an owner listener plus a mode that picks success and failure handling. Many other callbacks extend the same `v` by its fully qualified name: UnbindPlanCallback, PlanDetailLoadCallback, the two NoPlanCircumDataCallback classes, the profile update callbacks and more. A one-letter base name is unclear to anyone reading these classes. I am renaming the base to TaggedResponseListener, which I think fits what it probably does: it receives tagged request responses.

The work is a pure rename. The class declaration moves to the new name, and every subclass's extends clause and any import follow it. This file's import changes along with the others. I am not touching bodies, fields or behaviour. The main risk is a subclass or reference I miss, which would fail to compile, so I still need to search the whole project for remaining uses of `engine.v`, including reflection or keep rules. A build is the real check. If a test is needed, it only has to show that each callback is still a TaggedResponseListener and dispatches as before.